The account initialization helper class is named AccountInitHelper2, but its log TAG already says "AccountInitHelper". The "2" suffix means nothing and muddles searches and logs. Give the class its proper name, with all callers and behavior unchanged.

Today BrowserUiInitializer imports com.huawei.browser.account.AccountInitHelper2 and calls AccountInitHelper2.init() during UI setup. That call sits right after the download controller resumes its tasks and before initAccountListener() and the HwAccountManager account fetch. The class itself declares its TAG as "AccountInitHelper", so the suffix is the odd part. I would rather rename the class than keep the suffix and change the TAG, because the TAG and the class comment already describe it as the account init helper. Renaming also avoids leaving a second, similarly named class around.

The rename has to reach every reference at once or the build breaks. That covers CCTUiInitializer, which has the same import and init call, and AgreementStateManager, which submits AccountInitHelper2::init to the network executor. Any other callers probably still need a search. The call order in BrowserUiInitializer stays the same, so behavior should not change. A compile plus the existing startup tests is enough to confirm that init still runs before the listener is registered and the account is fetched.